Tapping a message in the message detail list can crash the app when the message leads nowhere: the intent is launched even if no target screen was set. Also, Umeng page and session analytics for this list are only closed when the activity is destroyed, so page duration is reported wrong. Taps with no destination should do nothing, and the analytics should close whenever the screen leaves the foreground.

In the item click handler, both the system-message branch and the inquiry-message branch build an Intent and call startActivity on it. The class is set only inside some conditions, so a message that meets none of them leaves the intent with no component. Launching that probably throws ActivityNotFoundException. Rather than reworking each condition, I check intent.getComponent() != null before each startActivity, so an unmatched tap is simply ignored. This assumes every real target is set by class; if any branch sets only an action, that guard would block it, so I need to confirm that no branch works that way.

For analytics, onDestroy currently unregisters EventBus and then calls MobclickAgent.onPageEnd(mPageName) and onPause(mContext), which pair with the start calls in onResume. I move those two calls into a new onPause override and leave the EventBus unregister in onDestroy. Tests should cover a tap on an unmatched message, which should not crash, and the start and end calls balancing across repeated resume and pause cycles.